The prompt content lambda passes its single `target` object into `AppNavHost` by casting it to `AccountRepository` in all fourteen repository slots. `AppNavHost`'s parameters are being widened to a shared screen view-model type, so this call site has to match the new signature. Otherwise it fails to compile, or it forces `target` into a type narrower than the host now expects.

Right now `PromptContentLambda` calls `AuthNavKt.AppNavHost` with the same `target` cast to `AccountRepository` thirteen times at the front of the argument list and once more after `this.onSend`. The other arguments are `getUpdateChecker`, `value`, `SmsDeviceStatus`, the `Function1`/`Function2` callbacks, the `false` flag, `nc` and the trailing `0, 0, 6`. The existing comment says the same repository fills every slot, `changed` isn't forwarded, and the trailing flags are fixed. Since `AppNavHost`'s slots are becoming the `ScreenViewModel` type, the `AccountRepository` casts no longer fit. I'll import `app.flow.ScreenViewModel` and change all fourteen casts to `ScreenViewModel`. The non-repository arguments and the trailing constants stay as they are.

I'll keep a cast on each argument and not pass `target` untyped. That keeps this call site in line with how it's written now, and `AppNavHost` probably has overloads or erased signatures that need an explicit type. I still need to check that whatever object ends up as `target` really implements `ScreenViewModel`, or the cast will throw at runtime. If the `AccountRepository` import is no longer used anywhere else in the file, I should drop it. The `AppNavHost` declaration and any other callers also have to change to the new parameter type. A test should compose this lambda with a `ScreenViewModel`-backed target and confirm the nav host renders without a `ClassCastException`.